The type switch in getIdentValue dispatches on bare integers such as 10, 9 and 2 to decide whether a property value becomes a boolean, string or numeric operand. Nobody can tell from the code which CIM type each number means, or check that the grouping of signed and unsigned integers is right. Make the switch readable and tied to the library's type definitions without changing how values are handled. Drop the redundant cast on the property value as well.

Right now getIdentValue takes the property's CIMValue, reads v.getType().getType(), and switches on the raw literals 1 through 10. Case 10 becomes a tkBool operand and case 9 a tkStr operand. Cases 2, 4 and 6 cast the value straight to Long. Cases 1, 3, 5, 7 and 8 go through new Long(v.getValue().toString()). Everything else falls to default. The logic is fine, but the numbers are opaque. I'll use the named constants on CIMDataType and add that import. They keep the same grouping: BOOLEAN, STRING, the signed 8/16/32 group, and the unsigned types plus SINT64 in the parsing branch. The cast on property.getValue() is redundant and can go, since it presumably already returns CIMValue. Dropping it needs a compile to confirm.

The main risk is a wrong mapping. A switch on constants only compiles if they are compile-time ints, so the build checks that much. It doesn't check that each name's value equals the literal it replaces. I still need to look at CIMDataType to confirm, for example, that SINT64 really is 8 and BOOLEAN really is 10. Some doubt remains about whether the direct (Long) cast for the signed small types matches what the library stores. That is existing behaviour, and I'm leaving it alone here. A test should build properties of each CIM type and assert the operand kind and value, including a UINT64 and a SINT64 going through the string-parse path.